Several data-binding classes in the dynamic module refer to the "whole object changed" property id under different names: `DynamicBr._all`, `DynamicBr.ALL`, or `BR.all`. Some of these probably do not match what the id holders declare. The build should compile, and include-level change notifications should still mark the parent binding dirty.

In this binding, `onChangeBanner` and `onChangeLoadingView` compare the incoming `fieldId` against `DynamicBr._all`. On a match they set dirty bit 0x1 or 0x2 and return true. Other binding classes spell the same constant differently. The `DynamicBr` holder probably exposes it as `all`, so `_all` and `ALL` likely fail to resolve. Meanwhile `com.torribex.vchat.dynamic.BR` is referenced as `all` in places, though it probably declares `_all`. I'll check both holders to confirm which names each declares.

I could add alias fields to `DynamicBr` so every spelling works. I'd rather not, because duplicate ids invite drift. Instead I'll align each reference with the name its holder declares. Here that means `DynamicBr.all`. The sibling bindings need `ALL` and `_all` changed to `all` where they use `DynamicBr`, and `BR.all` changed to `BR._all`. The dirty bits and return values stay as they are.

A test should compile the module and check one thing. A whole-object notification from each include must set its bit and return true, and any other id must return false.